The Realm data-access code, starting with the free-trial-pass DAO, calls Realm through opaque names such as b0_2, p0, m0, v0, c, a and l0. Nobody can tell what a call does without looking it up. It should use Realm's ordinary public API so the code is readable, reviewable and maintainable.

RealmFreeTrialPassDao has three jobs. It opens the default instance and, inside a transaction, queries every RealmFreeTrialPass and deletes the results. It deletes the whole RealmFreeTrialPass table. It copies all passes into an ArrayList. Each step goes through a short, unclear name. From how the calls are used, p0 gets the default instance, m0 runs a transaction, v0 starts a query, c finds all, a deletes the results and l0 clears a class. I'll write them as getDefaultInstance, executeTransaction, where, findAll, deleteAllFromRealm and delete(Class). The behaviour should stay the same: the same calls, just readable.

I considered adding a small local wrapper with friendly names over the aliases, but that keeps the unclear layer and doubles the surface. Using Realm directly is simpler.

The same rename has to happen everywhere these aliases appear. That includes RealmMembershipCardDao and the configuration builder in RealmUtil, which becomes RealmConfiguration.Builder with name, schemaVersion 9, migration and the UI-thread flags. It also includes the tests: RealmStoreTest, ProductionQaSwitchTest, and TestSupport, whose reflection on the STORES field must now target Realm.class. The remaining callers still need a look so nothing keeps the old aliases. The tests should show that the step-by-step schema upgrade still works and that trial passes and membership cards can still be read and cleared.